Splash (开屏) ads are not supported. When a slot is configured as a splash ad, the GDT handler treats it like an express ad, and the Pangle and Baidu handlers have no splash path either. A splash slot should show each network's real splash ad in the supplied container, and it should report exposure, click and close to the listener like the other ad types do.

Right now GdtAdHandler.load picks a path by ad type. Reward video and interstitial each have a branch, and anything else falls through to the NativeExpressAD branch, which builds an ADSize from the config's width and height. So a slot whose type is the new splash value would load as an express ad. For GDT the fix is one more branch in that chain, placed before the express fallback. It creates a SplashAD with the app id and ads id and calls fetchAndShowIn(container). In its listener, onNoAD goes to fail with the error code and message, onADExposure goes to onExpose, onADClicked goes to onClick, and onADDismissed goes to onClose. I rely on the shared isSplash check in AdHandler so that all handlers agree on the type string. A splash ends by itself, so dismissal counts as the close.

Other things need to change alongside it. AdHandler needs the SPLASH constant and isSplash. DefaultAdHandler needs a loadSplashAd path. BaiduAdHandler gets a SplashAd path, and its native feed now always hands the ad on as a task. The splash branch assumes a non-null container; what happens without one probably still needs a look. A test should check that a splash config reaches SplashAD and not the express path, and that no-ad, exposure, click and dismiss each reach the right listener call.